The editor screen's binding names its views by position: firstButton through eleventhButton, first/second/thirdEditText, first/second/thirdTextView, startImageButton, endImageButton and finalImageButton. Nobody can tell from these names which button copies, sorts or clears. The binding constructor takes many arguments of the same type, so a mix-up compiles but wires the wrong view. I want every view field to be named for what it does: copy, cut, paste, undo, case, sort and search buttons, the title and page text, the counters, and the search field. Every caller, including the text watcher and the editor tests, should read clearly.

Today EditorTextWatcher reaches into the binding through positional names. When the page text changes, it enables or disables eight buttons depending on whether the sequence is non-empty: ninthButton, thirdButton, secondButton, firstButton, eighthButton, sixthButton, seventhButton and tenthButton. When the search text changes, it colours thirdEditText and toggles finalImageButton and endImageButton. Which button does what is only recoverable by cross-referencing the wiring in Editor.onViewCreated. There, fourthButton is undo, firstButton copy, fifthButton paste, eleventhButton cut, seventhButton sort A-Z, eighthButton sort Z-A, thirdButton join, sixthButton word per line, secondButton case, ninthButton the clear/navigation one, tenthButton opens search and startImageButton closes it.

The real cause is the naming in ContentBindingBase. Its constructor comment already warns that swapping two same-typed arguments compiles silently. Adding comments next to each use would only be a partial fix and would drift from the code. Renaming the fields once in the binding, and following through in every consumer, is the approach the code itself points to. So I rename the constructor parameters and final fields to their roles: closeSearchButton, nextButton, copyButton, caseButton, joinButton, undoButton, pasteButton, linesButton, sortButton, sortDescendingButton, clearButton, searchButton, cutButton, titleText, pageText, the three count views, searchField and previousButton. The parameter order stays the same, so any generated or hand-written subclass passing views positionally keeps matching. That still needs a look across the project.

In this watcher the mapping follows from the wiring. The eight non-empty-gated buttons become clearButton, joinButton, caseButton, copyButton, sortDescendingButton, linesButton, sortButton and searchButton. thirdEditText becomes searchField. finalImageButton and endImageButton become previousButton and nextButton. Behaviour must not move. The match branch sets the computed colour and enables both navigation buttons. The no-match branch sets -65536, clears the highlight and disables both. The empty-query branch clears the highlight, sets -3355444 and disables both. The repeated null checks on editor.binding that throw through Intrinsics stay as they are. Undo, paste and cut are deliberately absent from the non-empty gating, and I keep that set exactly as it is rather than "fixing" it during a rename.

Besides the binding class and this watcher, Editor.onViewCreated and EditorTest need the new names. The tests currently reach secondEditText, the text views, fourthButton, fifthButton and others. Any layout XML ids or other fragments that refer to these fields probably need the same treatment, and I should search for every remaining positional name before finishing.

For tests, the existing EditorTest suite should pass unchanged apart from names. That is the main guard that each button still does the same action. It is worth pinning down that typing into pageText enables the gated buttons and clearing it disables them. For search, a query with a match should enable previousButton and nextButton. A query with no match should colour searchField red and disable both. An empty query should grey the field and disable both.